The code that reads a spell from a wand's lore, and the left-click handler that casts it, both do the same work twice: the lore line is colour-stripped twice, and the held item's spell is looked up twice per click. I want this tidied so each is computed once, with casting behaving exactly as it does now.

Today getSpell checks that the lore exists, has at least 3 lines, and that the third line, once colour-stripped, starts with "Spell:". It then strips that line a second time to take the rest. I will strip it once, using an empty string when the lore is missing or too short, so the single startsWith check returns null in those cases. Callers see the same results.

In the interact handler, the guard calls getSpell, then the body calls it again. I will call getSpell once, and only when isHolding is true, then test the action and that result. The action check no longer runs first, so isHolding now runs on every event that reaches this point, and getSpell on every such event where isHolding is true. That should be harmless as long as getSpell only reads the lore, but isHolding is worth a quick look to confirm it has no side effects. Existing tests should still pass, including a left click with a spell ready and a click on a non-wand item, which must do nothing.